The margin call table defines fourteen column headers, but its per-column settings (alignment, default order, default width and sortability) only cover thirteen columns. The last header therefore has no matching configuration, which can break or misdisplay the table when it is built. Every header should have a matching entry so that all fourteen columns show up centred, sortable and at the standard width.

The class declares dataHeader with fourteen names, and its own comment says so. The parallel arrays that describe each column are one short. The alignment array, defaultColumnOrder, defaultColumnWidth and columnsort each hold thirteen entries, covering indices 0 through 12. Whatever builds the table from these definitions probably indexes the arrays by column position, so column 13 either goes out of bounds or comes up unconfigured. It may not appear in the default order at all. The doc comment claiming the arrays cover columns 0 to 12 describes the mismatch rather than explaining it.

The fix is to extend each array to fourteen entries, following the pattern already in place. That means SwingConstants.CENTER for alignment, width 100 and sortable true. In defaultColumnOrder, index 13 goes at the end, so the existing 10/11 swap (Open Sell before Matched Sell) stays unchanged. I'll also correct the doc comment to say fourteen entries, columns 0 to 13. The hidden-columns array is documented as empty, and I leave it that way. I prefer padding the arrays over dropping a header, because the header list is what the data layer probably produces.

A test should assert that dataHeader and all four parallel arrays have equal length. It should also check that defaultColumnOrder is a permutation of 0 to 13. Together these catch future drift in any of the arrays.